The privacy tips repository does not compile, which blocks building the app. It calls the tip-to-entity conversion as a plain function, while the conversion is defined as an extension on `PrivacyTip`. The tip-by-ID lookup also accepts a nullable ID. Make the repository compile against the current model and service so tips can again be fetched, cached and read, with no change in behaviour.

`fetchAndSendToDB` and the single-tip flow both call `convertToEntity(...)` with the tip as an argument, but the model declares `PrivacyTip.convertToEntity()` as an extension with no parameters. Neither call resolves. I'll switch both to the receiver form: `it.convertToEntity()` in the mapping chain and `list.first().convertToEntity()` before emitting. I won't add a one-argument overload to the model, because that would leave two ways to do the same conversion. The document mapping near the top probably relies on the reified `toObject` extension from the Firestore ktx package, and that import seems to be missing, so I'll add it.

`fetchPrivacyTipsByID` takes `String?` and passes it straight to `privacyTipsService.fetchPrivacyTipsById`. That service probably expects a non-null `String`, so I'll make the repository parameter non-null too. Callers that pass a nullable ID will then need a check, and I still need to look at them. This is a compile fix only. The existing handling of documents that map to null and of insert failures is outside its scope. A test should confirm that a fetched tip converts to the same `TipEntity` fields as before, and that an empty list still emits null.